The activity field `statusText` actually holds the previously saved loan tenure that the tenure spinner reselects after its list loads. The name suggests a status message, which misleads anyone reading the tenure-loading listeners and callbacks. Rename the field so its purpose is clear. Behaviour must stay exactly the same.

Today `statusText` is a String field on the activity, initialised to "". The no-cost loan details callbacks set it to the loan tenure returned by the server whenever that value isn't null or empty. Several tenure listeners then read it after they set `loanTenureAdapter` on `loanTenureSpinner`. If it isn't "", they call `setSelection` with `UtilityMethods.indexOfValueLogged`. `TenureSpinnerResponseListener` also resets it to "" afterwards. Nothing about that is a status. The misleading name is the whole problem, so a pure rename to `savedLoanTenure` fits better than adding a new field next to it.

Every reader and writer has to move together: this listener, the other two spinner listeners, both callbacks, and their comments. A global search for `statusText` should confirm no other user is left, such as a remark or status screen that really meant a status. Nothing else changes. A null value still throws at `.equals("")` and lands in the catch. Only `TenureSpinnerResponseListener` clears the field; this listener does not. A test should check that a saved tenure is still preselected and that an empty value skips reselection.